Action classes do not all share the same base contract. The contacts selector dialog action (type name "ActionContactsSelectorDialog") extends its own intermediate parent. It reports its type through actionType() and checks required fields through validateFields(). Other actions are moving to the common model Action base. This action should join them so that the activity's dispatch and validation handle every action the same way.

Right now extractFullNameNativeSet inherits from streetNativeGet, overrides actionType() to return the private dataType string, and overrides validateFields(). That override calls super and then throws if dialogTitle, and probably contactGroups, were never assigned. ActionProductDetailsEncrypted is being moved the same way. It is to be rebased onto model.Action, expose typeName as a property, and validate through validate(). So the naming here would be the odd one out, and a caller written against Action cannot reach these hooks. I will switch the parent to Action and turn actionType() into a final typeName getter that returns dataType. validateFields() becomes a final validate() that still calls super.validate() first. I will keep the per-field checks and their messages exactly as they are.

The parcel constructor should keep its meaning. A negative contactGroups count leaves the field unassigned, and validate() then reports it as missing. A count of 0 gives an empty list that passes. I will update the comment that names the old method. I still need to check that Action offers a no-arg constructor and a Parcel constructor matching the ones here, and find any callers or subclasses of actionType() or validateFields(). A test should check that typeName equals "ActionContactsSelectorDialog". It should also check that validate() throws for a negative count and passes for a count of 0.